The home screen gives nurses no way to reach the PICC patient screens. There are tiles for patients and orders, but PICC care records cannot be opened from the main menu. A home entry for PICC patients should open the PICC index screen, the same way the other tiles do.

MainActivity binds each home tile with a ButterKnife @OnClick handler. For example, toOrder on R.id.home_order calls IntentUtils.jump to OrderIndexActivity, passing false. Nothing in MainActivity leads to PiccIndexActivity. I'll add one more handler on R.id.home_picc that jumps to PiccIndexActivity with the same false flag, and import it. I'm following the existing tile pattern rather than building a separate menu, so that navigation stays consistent and the back-stack behaviour matches the other tiles.

The layout still needs a check. R.id.home_picc has to exist in the main layout, or the binding fails to compile or can't find the view at runtime. A Robolectric test should build MainActivity, click home_picc, and confirm that the next started intent targets PiccIndexActivity. From there it can drive the PICC add screens, such as AddPipeRecordActivity and AddProtectRecordActivity.